The native ad on the screens other than the splash, such as the trending apps screen, ignores the remote config. It always asks Google on every visit. The splash respects the native visit count and rotates through the native network sequence. Every native placement should follow the same rules and share one visit counter and one rotation, so ad frequency and network mix match what the config asks for.

Today `AdManager.showNativeAd` just calls `BannerAdLoader.loadAdmobNative` with the Google native id. Only `DJ_SplashScreen` carries the full logic inline. That logic bumps `NativeAdPriority` in "my_pref_av" and shows on every `nativeCount`-th visit, resetting to 0, or also resetting when the stored count exceeds a smaller new count. It then takes the next network from `nativeSequence` via `NativeAdPosition`, treating "0" or empty as off. Copying that block into each screen would duplicate it again. So I'm moving it into `showNativeAd`, which takes the activity and layout, plus a `small` flag for the layout size. The splash and the other callers then just call it, and they still need updating for the new signature. The counters live in preferences, so the visits are naturally shared across screens.

The test serves a count of 2 and sequence "f,g". The splash is visit 1 and loads nothing. Five trending visits follow. Visits 2, 4 and 6 should ask f, g, then f again, so the rotation wraps. That gives exactly three `BannerAdLoader` log lines. The test also checks the layout is GONE after the failed fill on visit 2, and that it is VISIBLE on visit 3, a visit where no ad is requested.